Several job tests repeat the same setup: choosing a game's own zone, then fetching the games' settings through GameSettingScene and waiting for it to finish. That four-line block is copied across test classes, so any change to the start path means editing each copy. The tests should express this as one step of the shared test environment.

Today RedPacketJobTest, DrawerJobsTest and AccountRowAuthorizationTest each call JobEnv.zoneChosen, then GameSettingScene.sendSettingSkipSelect with a boolean flag, then JobEnv.await on that flag. JobEnv already runs the same fetch inline in the role-choosing helper above zoneChosen. It is one fact about the start path, that the games' settings are fetched after the zone is picked, written out five times. I'll pull the fetch-and-await into a private helper in JobEnv and have the existing helper call it. Then I'll add a public ownZoneChosen(zone) that runs zoneChosen followed by that fetch.

I'm keeping zoneChosen as it is and not folding the fetch into it. Some callers probably want only the zone state that CGameSwitchHelper leaves behind, without the network round trip, so those stay untouched. The order inside ownZoneChosen has to stay zone first, then settings, as in every copy I'm replacing. Each test file also drops its GameSettingScene import where nothing else uses it. No test's behaviour should change. The same assertions should pass, which shows the helper waits for the settings callback just as the inline code did.